Screens built on the shared activity base have no working way to let a user pick photos from the device and get them onto the server. The certification screen, for example, needs the user's chosen photo uploaded and its served URL returned so it can be compared with a camera shot. The wanted outcome is that a screen can ask for up to N photos, have each picked file uploaded, and receive every resulting URL along with its position.

Today HttpManager only knows how to post form-encoded parameters: it runs apiServics.postResult on the io scheduler and delivers the result on the main thread to the caller's observer. There is no path for sending file contents, so the picker flow in the base activity has nothing to hand a file to. The server's image upload endpoint expects one image as the multipart part named "file" and answers with the URL it serves it at. So I need a small upload method beside post that takes a File, wraps it in a request body with a generic octet-stream media type, builds a form-data part named "file" using the file's own name, and uses the same scheduler and observer wiring as post, so callers handle it the same way. The service interface still needs a matching multipart upload call, and Api gains the endpoint path.

The base activity turns each picked Uri into a path and uploads them by index, which probably means several uploads in flight at once that may finish in any order; the test should sort results before checking them. It should also pick more photos than the limit allows and confirm only that many go up, then fetch each returned URL and compare the bytes with what was written.